The preference screens for the blacklist, selective Bluetooth, text replacement and compatibility center are hard to read and maintain. They call the analytics tracker, the support action bar and the error formatter through single-letter types and overloaded one-letter methods. Nothing in the code says what opens a session, what tags an event, or what sets a title. We want these screens to use clear, descriptive names for the same calls, and to behave exactly as before. The same event names and parameters must still be recorded, and the same toolbar setup must still happen.

Today the blacklist screen keeps a tracker of type `d`, built from the activity and `SmsTalkSettings.getApiKey()`. It calls `a()` in `onCreate` and again in `onResume`, and `b()` in `onPause` before `super.onPause()`. It tags events with `a("START: Blacklist")` and with `a("EVENT: Added Filter", params)`, where the params map carries `isBlacklist` and `Scope`. The toolbar is typed as `android.support.v7.app.a_2`. Its `a(true)` and `a(String)` differ only by argument type, so nothing tells the reader which call enables the up button and which sets the title. When a filter entry fails to parse, the error goes through `ErrorFormatter.format(e)`. All of these names are unclear, and the meaning depends on overload resolution alone.

I'll switch to descriptive names: an analytics session with `open`, `close` and `tagEvent`, the standard support `ActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`, and `ErrorFormatter.formatException`. A thin local wrapper around the opaque types would keep the unclear calls alive underneath and repeat itself in every activity. The same types are used the same way in `BluetoothSelector`, `TextReplacement` and `Compatibility`, so they all move together. In `TextReplacement` this also means extending `DelegatingPreferenceActivity` like its siblings, and giving its Snackbar calls readable names. Any other callers of the error formatter's old name still need a look.

Behaviour must not drift. The fresh-start double open, once in `onCreate` and once in `onResume`, stays as it is, and `close` still runs before `super.onPause()`. Event strings stay byte-for-byte identical, so existing reports keep matching. `Compatibility` used a three-argument key/value form of the event call. With only `tagEvent(name)` and `tagEvent(name, map)` available, it becomes a single-entry map. The blacklist title keeps its newline-to-space replacement.

A test should check the lifecycle order of open and close across create, resume and pause. It should check that the event names and parameter keys sent on start and on adding a filter are unchanged. It should also check that the action bar gets the up flag and the single-line title. Finally, a malformed stored filter entry should still log through the formatter and return null rather than throwing.